The favorites page in the main pager is implemented by a class named HomeFragment. That name says nothing about what it shows, and it sits beside HomeFragment2 and HomeFragment3, so it is easy to confuse. The class should carry a name that says it holds the saved favorites grid.

Position 1 of the main pager's adapter creates a HomeFragment. Its own doc comment says it shows saved favorites in a two-column grid, with the no_list layout as the empty view. Next to HomeFragment2 at position 0 and HomeFragment3 at position 2, the generic name hides what the page is. I am renaming the class to FavoritesFragment and moving its file to match. I am not adding a wrapper or a subclass. Keeping an alias would leave the confusing name in use.

The rename has to reach every reference. In MainActivity that means the import and the construction at position 1. BackClickListener and ReloadRunnable in app.home both hold a typed field and constructor parameter, and ReloadRunnable's comment names the class. PagesTest casts page(1) to it. Behaviour must not change. The existing favourites test should still pass unchanged apart from the type, which shows that pager index 1 is still the favorites grid and that its empty view is still visible at first. I should still search for any other references, such as XML or reflection.